The plugin installer no longer matches the config payload model it relies on. That model now lives in a different package and exposes its fields under different names, so the installer no longer builds against it. Plugin installation has to work again: the downloaded file is still checked against the payload's expected digest, and the file is still fetched from the payload's download location.

Today PluginInstaller imports ConfigPayload from the com.vivo.unionsdk.module.config.update.model package. It reads configPayload.checksum when verifying the downloaded file, and configPayload.url when starting the fetch through DataLoader.load. The payload model has moved to com.vivo.unionsdk.config.update.model. Its digest field is now hash and its location field is downloadUrl. So the old import and both field reads no longer resolve. The fix is to point the import at the new package and rename the two reads. The verification logic stays as it is: an empty expected value, an empty computed digest, or a case-insensitive mismatch still returns 4 after logging the error.

I could add a local adapter or keep aliases on the model, but the surrounding project is renaming call sites directly. DataLoader.loadData becomes load elsewhere, and handleStream becomes onDataLoaded. Mirroring that keeps things consistent and avoids leftover shims. Other users of the old package or the old field names probably need the same update and still need a look. This installer's anonymous DataLoadListener may also need to match the listener method rename. A test should confirm that a payload whose hash matches the file's digest passes verification, and that a mismatched or empty hash returns 4. It should also confirm that the download is requested from downloadUrl.